The paging calls for popular videos, stars, search and channel search are misleadingly named and documented. Parameters are called page, path, keyword, profileId, params or s, and the docs say getMoreSearch takes a keyword and getProfileChannelMore takes a profile id. Callers actually pass the next page's URL. The names and docs should say so consistently from the network layer up to the presenter, with no change in behaviour.

Today the NetworkManager Javadoc says paging methods take "the page as a String" and that getMoreSearch "takes only the keyword". getProfileChannelMore takes a profileId and is described as fetching videos by profile id. DataManager calls the same values path. The use cases call them params, s, string or key. DataManager.getChannelByKeyword names its argument id and needs a comment to explain that it is really the keyword. ProfileDetailPresenter holds the GetChannelByKeyword use case in a field named getDetail, and getMovie calls its keyword argument orderBy. The presenter's own doc says the next page URL is kept in viewState, so what flows through the "more" calls is probably that URL. Each layer hands the string on unchanged, so every one of these names misleads someone.

I'm renaming the parameters and rewriting the docs, not changing any types. Java parameter names don't affect callers, so no call site breaks. Wrapping the URL in a new type would ripple through every layer for little gain. The method names getPorpular, getMoieById and getProfileChannelMOre look odd too, but renaming those touches callers, so I'll leave them for now. The missing null and empty checks stay as they are, and the comments that note them stay accurate. The NetworkManager implementation still needs a look so its parameter names match and it really treats the value as a full URL. Since behaviour doesn't change, a test only needs to pin down that each use case passes its string through DataManager to NetworkManager unchanged.